The UI code refers to the Compose composer under a dozen different alias names, among them UiComposer, UiComposerImpl, ComposerImpl, SlotComposer and ComposeContext. Every one of them resolves to the same androidx.compose.runtime.Composer. In ChatActionFunction and the other composable lambdas, this makes a plain composer look like two distinct types, an interface and an implementation, which is misleading. Readers assume the casts between them matter when they do nothing. I want every composable to name the real Compose Composer directly, and the redundant aliases to be retired, so the code says what it actually uses. Behaviour must not change.

ChatActionFunction.invoke takes an untyped p1 and casts it to UiComposer in modes 0 and 4. It then casts it again to UiComposerImpl at every call: isSkipping, skipToGroupEnd, startReplaceableGroup, endGroup and the themeColor lookup. Both names are typealiases for androidx.compose.runtime.Composer in the shared alias file, so these casts never change the type. They only suggest that an implementation class is involved. The same pattern runs through ListItemContent, RewardCardContent and the menu composables. ComposerImpl, y30, n40 and several others add more names for the same thing. RememberedObserver and ComposableLambdaImpl likewise duplicate aliases that already exist or are probably unused.

I'll settle on the real Compose type. The alias file already has `typealias Composer = androidx.compose.runtime.Composer`, so I could just swap to the alias. But importing androidx.compose.runtime.Composer explicitly makes each file state its dependency plainly, and the import resolves to the identical type. I will keep the redundant `(composer as Composer)` casts for now. Stripping them would be a second, noisier edit across many call sites. Since they are now visibly no-op casts to the declared type, a later cleanup can remove them with confidence.

Edge cases are mostly about not perturbing behaviour. The skip checks must stay exactly as they are: `(changed and 3) == 2` in modes 0 and 4 here, `0x91 == 144` in ListItemContent, and `0x11 == 16` in RewardCardContent. The group keys, such as -1739600029, -1739598333 and -1739597597, must also stay the same, and so must the order of startReplaceableGroup and endGroup around the color choice. In the theme branch, themeColor is still read before endGroup, so the read stays inside that branch's group. The start/endNodeGroups pairing in mode 4 must also survive untouched, because an unmatched start corrupts the slot table.

Deleting the aliases means every file that still names UiComposer, UiComposerImpl, ComposerImpl, SlotComposer, ComposeContext, y30, n40 and the rest has to be moved over in the same change, or compilation breaks. The same goes for RememberedObserver and ComposableLambdaImpl. The Function3/Function4 type parameters in ListItemContent and RewardCardContent count as such references, and so do the nullable composer parameters in AnimatedMenuContent and TextMenuButton. I still need to sweep the project for remaining uses, including any that refer to the composer through those short, unclear names.

A test should pin down that nothing observable moved. The project compiling is the main check. Beyond that, a composition test over ChatActionFunction should confirm that the "Block…"/"Clear Chat" label gets the ARGB color 4294929259, that "Delete Chats ⏱" gets 4294945280, and that other labels get the theme color. A recomposition with unchanged input should still skip.